ParticipantController no longer fits the controller layer around it. The other controllers reach shared services through `container`. They get the local participant from the stage controller's `getStage()`. They send webinar requests through the webinar controller's current request call. ParticipantController still uses the old `controllerContainer` path, `stageController.localParticipant` and `webinarController.sendRequest`. It should use the same access paths as its siblings, so the module builds and the code reads one way throughout. Participant behaviour must not change: paging, waitlist handling, screen shares, pinning and all dispatched events stay as they are.

Right now ParticipantController reaches every collaborator through `controllerContainer`: roomController, permissionController, webSocketController, eventController, stageController, webinarController, analyticsController and the rest. It reads the local participant as the `stageController.localParticipant` property. In onWaitlistPeerRejected, onWaitlistPeerAccepted, clearPeers and onSelectedPeers it uses that property to set a status, append the participant to the active and page lists, or take its id. The page request in the page-loading path goes through `webinarController.sendRequest(EventType.GET_PAGE, ...)`, and the returned request id is handed to `analyticsController.parse`.

The other controllers have already moved on. ChatController has the same constructor shape, `controllerContainer: ControllerContainer`, yet uses `container` in its method bodies. RoomNodeController and the rest obtain the local participant through `container.stageController.getStage()`. PluginsController, PollController and ChatController are converging on `webinarController.buildEvent` in place of `sendMessage`, `sendRequest` and `sendMessageSync`. MediaSoupSession is also replacing `localParticipant()` with `getStage()`. The shared container access is probably a `container` property on the common base class. ParticipantController still refers to the older names, so it is out of step with that surface.

I'll do a straight rename inside this class. `controllerContainer.` becomes `container.` everywhere, `stageController.localParticipant` becomes `stageController.getStage()`, and `webinarController.sendRequest` becomes `buildEvent`. The other option is to keep the old names as aliases on the stage and webinar controllers. That would leave two routes to the same object and postpone the cleanup, so I won't do it. The constructor parameter keeps its name, since the class header stays as it is. The `pageParticipants` and `gridPagesInfo` initializer near the top could still read the raw parameter, but I'll switch it to `container` too so the file uses one name throughout.

A few behaviours depend on what the new accessors return. clearPeers calls `getStage()` twice, once for `activeParticipants` and once for `pageParticipants`. onSelectedPeers calls it up to two times. onWaitlistPeerRejected mutates `status` on the returned object. All of this is only correct if `getStage()` hands back the same live participant instance each time, not a fresh copy. If it returned a copy, clearPeers would add two different objects and the REJECTED status would vanish. I need to confirm that in the stage controller. Likewise, `buildEvent` must still send the request and return an id that `analyticsController.parse` can resolve to a `WebSocketGetPageModel` payload. Otherwise the `as` cast throws ClassCastException. ChatController checks for a "NO ACK" result from the same call. This path has no such check, and I'm not adding one here.

Nothing else about the logic moves. The permission checks in onPeerJoined and onRoomState still throw UnsupportedOperationException before any list changes. updatePageInfo still runs before PagesChanged is dispatched. The webinar branch in onSelectedPeers still appends the local id only when `waitlistController.isAutoAdmitted()` is true. The sibling controllers and MediaSoupSession already carry their renames, and any further callers of the old stage or webinar methods across the project need a search.

Tests should pin down behaviour through the new accessors. clearPeers should put the stage participant into both lists, then dispatch ActiveParticipants followed by PagesChanged. onWaitlistPeerAccepted and onWaitlistPeerRejected should set ACCEPTED or REJECTED on the stage participant and dispatch StatusChanged. onSelectedPeers should append the local id only when it is absent and the list is below `maxPeersPerPage`, and in a WEBINAR only when auto-admitted. Loading a page should send GET_PAGE with `pageNum` and show the returned peer ids.